The local variable names in the chat display-time method in TimeUtils do not match what they hold. The one called "targetTime" holds the current time, "currentTime" holds the message time, "todayLong" holds the coming midnight, and "yesterday" is really a count of days ago. Reading the method, it looks as if the wrong time is being bucketed and returned, which invites bad "fixes." Please give each value a name that says what it holds, so the method reads correctly. The output for every input must stay exactly the same.

getChatShowTime works out how many whole days lie between the message timestamp and the value from getTimesMorning, which its comment says is the coming midnight. It then formats the message time and compares the calendar date of "now" against that of the message. The names are crossed. The string built from getCurrentTimeInString is stored in targetTime, and its year, month and day go into targetYear and friends. The string built from getTime(target) is stored in currentTime, and the hour bucket reads currentHour, which is in fact the message's hour. The fallback returns currentTime, which is the formatted message time. The logic is right, but every name on the page says the opposite.

The cause is only naming, so I want a rename and no change in behavior. There is a tempting "fix" in plain sight: bucket on the real current hour, or return the current time in the fallback. That would make the code match its misleading names and break the display. So instead I swap the names so the values read honestly. currentTime and currentYear, currentMonth and currentDay come from getCurrentTimeInString. targetTime, the target date fields and targetHour come from getTime(target). todayLong becomes nextMidnight, which matches its comment. yesterday becomes daysAgo, since it is compared against both 1 and 2. The date equality check is symmetric, so reordering its operands changes nothing. The hour buckets stay the same: 5 to 11, 12, 13 to 18, 19 to 23, and the rest. The fallback keeps returning the formatted message time, now under the name targetTime.

These are all locals inside one method, so no callers or other files need to change. The signature and the getTime, getYear and getHour helpers stay as they are.

A test should pin the current output so the rename is shown to be behavior-neutral. It should cover a message from earlier today in each hour bucket, including the edges at 4/5, 11/12, 12/13, 18/19 and 23. It should also cover a message from yesterday giving the "昨天" prefix, one from two days back giving "前天", and an older one giving the plain formatted date. Because the day count is truncated against the coming midnight, yesterday late evening is a useful boundary case.